When adding a bank account, a failed token request does not stop the save. A network failure or an error status from the token service still lets the flow continue and store the account. The save should stop and tell the user what went wrong.

Right now the AsyncTask in AddAccountActivity runs the OkHttp call and returns the response, or null when execute throws an IOException. onPostExecute never inspects it. It moves through apiCall from the account number to the routing number and then to saving the hashed account whatever happened. A refused account number, such as one that is blank once trimmed and gets a 400, still advances the chain. I want onPostExecute to check first: if the response is null or not isSuccessful, dismiss the progress dialog, show an alert with error_network or error_server with the status code, and return without advancing. The comment about null responses has to change too. I also close the response right after execute, since only the code is read later and the body would otherwise leak.

SSNFragment has the same pattern, so it gets the same guard. The test should enter a whitespace-only account number, wait for the error_server 400 dialog, and check that the activity is not finishing and no accountNumberHash was stored.